In SplashActivity, the notification-startup path puts a log message into a local variable, tag1, that is used exactly once. This adds noise while reading the code and fits a wider cleanup of single-use temporaries and redundant casts. The wanted outcome is the same log output with the single-use local gone.

When pojo.isNotificationStartUp() is true, the code declares tag1 with the text "【通知オブジェクトを入れ替え】". It then clears the notification through NotificationManager. Only when !pojo.sameId(globalData.notificationPojo) holds does it log tag1 and assign pojo to globalData.notificationPojo. The string is assigned to tag1 on every notification startup but read in only that one branch, so it is dead weight. I'll pass the literal straight to Log.d(TAG, ...) inside the branch. I won't turn it into a class constant, because nothing else uses it.

Behaviour must not change. The same message is still logged under TAG, only when the ids differ, and the assignment and notification clearing stay as they are. There is no real logic to test. A check would only confirm that a notification startup with a different id still replaces globalData.notificationPojo, and that one with the same id leaves it alone.